The overlay actions, including the one that switches a sound package between "sequence" and "unique" playback, are written against types with unreadable short names such as d0_2, p2.l_2, o2.a_2 and a2.n_2. Nobody can tell at a glance that they are a Compose mutable state, a Kotlin lambda base class, a zero-argument function, or Unit. That makes this code hard to review and hard to keep consistent with the rest of the overlay package. The mode action should read in plain Compose and Kotlin terms. Its behaviour must stay exactly the same: set the mode, keep every other setting, and save.

Today SetModeAction extends p2.l_2, implements o2.a_2, holds its settings in a d0_2, and returns a2.n_2.a from invoke. Taken from how they are used, these are a Kotlin Lambda, a Function0, a Compose MutableState with getValue and setValue, and Unit. Variant 0 copies the current PackageSettings with mode "sequence", and any other variant uses "unique". Both pass the 8127 mask so that only the mode argument applies. Each then reads the state back and hands the value to SoundPackageStore.saveSettings along with the folder.

I want the real names to show. That means importing androidx.compose.runtime.MutableState, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and using kotlin.Unit.INSTANCE. The helper called copy$default should be called as PackageSettings.copy with the same arguments and the same mask. I am only renaming here, not restructuring. I could collapse the two nearly identical switch branches into one that picks the mode string, but that would go beyond a rename. It would also make this class drift from ResetStateAction and RecordOrExportAction, which get the same rename. ResetStateAction keeps its switch shape and mask constants (7167, 2047), so I keep mine as well.

Other files have to move together. Every constructor call site that passes a state object now needs a MutableState. PackageSettings has to expose copy with the same parameter list and the same mask behaviour as copy$default, and that still needs a look before I rely on it. The store.getClass() null-check idiom stays as it is. A test should confirm three things. Variant 0 leaves "sequence" in the state and saves that same value. Any other variant, for example 1 or 5, gives "unique". All the other PackageSettings fields come through unchanged after the copy with mask 8127.